The members injector for GamingControlsFragment is still written against our old injection types. It implements TypedMarker, stores its analytics and session-repository providers as Provider2, and offers a second create overload that takes InjectionProvider and adapts it with ProviderAdapters. The other feature injectors are moving to Dagger's MembersInjector and provider types, so this one no longer fits how components wire them. It should expose the standard Dagger injector and provider types and still accept standard javax.inject providers. Its field-injection behaviour and argument order should stay the same.

Right now GamingControlsFragment_MembersInjector implements TypedMarker<GamingControlsFragment> and holds two Provider2 fields, analyticsProvider and loginRepositoryProvider. It has a constructor and two static create methods. One create takes Provider2 values and passes them straight through. The other takes InjectionProvider values and wraps each with ProviderAdapters.adapt before passing them on. Per the class comment, the injector supplies analytics and a SessionRepository2 and stores the repository in the fragment's loginRepository field.

The sibling injectors in this package and in the login and rewards packages are being moved over together: LoginFragment, RewardsFragment and MoreItemView. They all switch to dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for javax.inject.Provider inputs. If this class stays on TypedMarker and Provider2, whatever builds it alongside the others would be mixing two provider families. So I'm doing the same mechanical swap here rather than writing a bridge adapter between the old and new types. A bridge would only keep the legacy types alive.

Concretely, the class should implement MembersInjector<GamingControlsFragment>, and the fields, constructor and first create should take Provider<Analytics> and Provider<SessionRepository2>. The second create should take javax.inject.Provider and adapt each argument through Providers.asDaggerProvider. I'll write that type fully qualified, because Provider will be the Dagger one imported. The two overloads stay distinct because dagger.internal.Provider and javax.inject.Provider are different parameter types. Whether either type extends the other still needs a look, or a call site could become ambiguous. Argument order stays analytics first, then repository; the comment notes a swap wouldn't compile. The injectMembers part below the create methods only reads the fields, so it should need no edits beyond what the type change brings.

Callers of either create, and anything typed as TypedMarker<GamingControlsFragment>, probably need updating elsewhere. The ProviderAdapters, Provider2 and InjectionProvider imports go away. A test should check two things. First, that injecting a fragment through either overload sets loginRepository from the supplied repository provider. Second, that the javax.inject overload calls the wrapped providers rather than capturing a value early.